The ring video activity presenter no longer builds against the current shared account, login, reporting, URL and caller-show modules. Several calls and one callback override target methods that were renamed or moved. The ad dialog and the login prompt are also handed a plain context where they now need the hosting activity. The sibling fragment presenter is being brought up to date the same way. This presenter should compile again and behave exactly as before: same play reporting, same set-ring dialog event, same login-then-set-ring flow, and the same ".mp4" file name for a ring.

Right now the presenter does several things through shared helpers. It builds a rewarded RingAdDialog from getContext() with scene 101. It reports plays through ReportHelper.reportPlay, passing attributes formatted by formatAttributes, and overrides onReported on the ReportCallback. When permission is granted it fires ActiveEventReporter.report for RING_PAGE_SET_RING_DIALOG_SHOW. In ensureLogin it calls LoginManager.getInstance().login with a context. It derives the local video name with UrlUtils.toFileName. It also imports CallerShowCallback as a top-level type in the tel.manager package.

The shared modules have moved under it. CallerShowCallback is now nested inside CallerShowManager. The report entry point is reportEvent, the attribute formatter is buildAttributeString, and the callback method is onResult. The set-ring dialog event goes through reportWithType with the same arguments. Login goes through checkAvoidPwdLogin. The URL helper for this name is getApkPath. The fragment presenter and RingVideoPageView are being moved to the same names, so I want this activity presenter to match them rather than drift.

For the dialog and the login call I wrap the context in ActivityUtils.getActivity(getContext()), the same way the fragment presenter does. I could cast getContext() to Activity, since this presenter lives on an activity. The helper is what the sibling uses, though, and it copes with a wrapped context instead of throwing. The fragment presenter has to gain an import for ActivityUtils, so I need to check whether this file already has it and add it if not. I should also look at what getActivity returns when no activity can be found. RingAdDialog and checkAvoidPwdLogin would get that value, and a null there would fail later and less clearly than it does today.

Everything else should stay as it is. The argument list to the report call is unchanged, and so is the early return on an unsuccessful result. The reportWithType call keeps the null payload and 101L. ensureLogin still uses ResultCallback<AccountInfo>, and on success it still calls getView().setRing(entity). For the file name, the expression still splits on ".apk", takes the first part and appends ".mp4", so the only question is whether getApkPath returns the same string toFileName did. I need to confirm that before trusting the "x.apk" to "x.mp4" comment above it. The empty-string return for a missing entity above it does not change.

Beyond this file, anything else that still imports the old CallerShowCallback or calls the old ReportHelper, ActiveEventReporter or LoginManager names will break the same way. The other presenters and the page view are being handled alongside this one, but the rest of the module probably needs a search for leftover references. I also need to confirm that the removed names are really gone and not just deprecated. If they are only deprecated, the old calls might still compile while silently taking a different path.

A test should pin the observable behavior rather than the renamed calls. A URL ending in ".apk" should produce the matching ".mp4" name. A successful report result should reach the follow-up logic, and a failed one should not. A logged-out ensureLogin should start login with the hosting activity and call setRing on success. A build of the whole module is the first check, since most of this work is about compiling again.